Many activities declare `extras = 1` in their `@Route` annotation to mark them as login-only. That bare number says nothing to a reader and is easy to mistype. The login requirement should be stated by a named level so its intent is plain.

Right now PvpActivity and a long list of other activities, including wallet, match, coin detail, post draft and the career screens, carry `extras = 1` on their `@Route`. That value appears to be what marks a route as needing a logged-in user. Probably a router interceptor reads it, but I still need to confirm how it checks the value. The problem is that a literal 1 doesn't document itself, and spreading it by hand invites drift.

I'll put a `RouteLevel` holder in the router utils package with a `LEVEL_LOGIN` constant. It has to be a compile-time int constant, equal to 1, because annotation attributes need constants and the interceptor's behaviour must not change. An enum won't work for the same reason. Then every `extras = 1` site imports it and uses the name. I should search the whole project, including any interceptor comparing against 1, so nothing is missed. A check should pin that `RouteLevel.LEVEL_LOGIN == 1`, so login-gated routes still block logged-out users.